Opening the facts screen from the widget with a given fact breaks the refresh button, and once every fact has been shown a refresh gives back nothing. Refresh should always show a real fact, both in the activity and in the widget.

Right now onCreate only sets up random, fileFactsList and assets, and only calls resetFacts, when no curFact arrives. When the widget passes CURRENT_FACT, those fields stay null, so the first tap on refresh probably fails inside getRefreshFact. I will do that setup every time, before the curFact check, and keep the check only to decide which text shows first. Also, when the list is empty, getRefreshFact refills it but then writes to factTextView itself and returns null. Widget callers get null. The widget builds Facts from a context, so factTextView is probably null there too. Instead, the method should pick from the refilled list and return that fact, and return null only if there are no fact files at all. Widget logging then needs String.valueOf so it does not log a null. I will also close the reader after reading the first line.

The tests should cover two things: refresh after opening with the extra shows a fact from the assets, and clearing the list by reflection and then refreshing still shows a known fact.